Attaching a file to a shipment in the admin orders screen is broken. The attach step marks progress under a shipment field that the admin orders UI state does not have. The shipment card should show an upload in progress while the file goes up, and clear that marker afterwards.

AttachFileCoroutine sets `attachingShipmentId = shipment.id` before calling `uploadShipmentFileFromUri`. It clears it to null on success and on failure. But `AdminOrdersUiState` declares `uploadingShipmentId`, and `copy` with a named argument that does not exist will not compile. The shipments overview also takes `uploadingShipmentId` to draw its progress, so the marker could never reach the card. I could rename the state field to match the coroutine instead. I won't: the state and the composables already agree on `uploadingShipmentId`, and it pairs with `downloadingFileId`. Renaming the three uses in the coroutine is the smallest fix, and I'll update the comment that names the field.

I keep the order as it is: `loadOrders()` runs before the marker is cleared, so the marker stays until the list is fresh. The success text still goes into `shipmentError`, as the comment notes. That probably deserves its own look, but I won't change it here. A test should check three things:
- during the upload, `uploadingShipmentId` equals the shipment's id;
- after success it is null and `shipmentError` is "Файл прикреплён";
- after failure it is null and `shipmentError` carries the error's message.